The payment meta query worker still depends on a logger, a payment-meta holder and a query service from short, unclearly named packages (fd, uc, yc) that sit outside the app_core module. The worker should use app_core's own payment, API and logging code. It should keep doing what it does today: query with the stored query string, keep the result, log failures and report success, so background payment-meta refreshes keep working inside the module.

Today doWork logs through AppLogger. It reads the stored meta and writes it back. It then calls PaymentMetaService.queryPaymentMeta with the stored queryString, or "" when nothing is stored. When that call returns true, it re-reads the meta and saves it again. Any exception is logged, and Result.success() is returned anyway, so WorkManager does not retry the run. I keep that flow as it is and only change where the pieces come from. The query moves to app_core's PaymentApi.queryPaymentMeta, which posts the query string, saves the answered data together with that string as the current PaymentMeta, returns true, and throws on a failed call. The existing catch still covers that throw. PaymentMeta now lives in app_core's payment package and is backed by the "payment_meta" preferences. Its get returns null until data has been stored, and set(null) clears those preferences, so the early get/set round trip is harmless on a fresh install. Logging goes through util.Logger. I also write the empty companion object with braces.

PurchaseRecoverWorker and the scene audio code are moving off the same packages, so these changes go together. A test should pin down three things: success is returned even when the query throws, an empty query string is sent when no meta is stored, and after a successful query the stored meta holds the query string and the answered data.